On the file-path export route, saved images are handed to the gallery in a way that probably adds a second, re-encoded copy in the system's default picture location next to the file we already wrote, and it relies on a deprecated MediaStore call. The exported file itself should become visible in the gallery once, with no duplicate.

In this branch of AlbumExporter the image is already copied to targetFile, and then MediaStore.Images.Media.insertImage is called on its path to "trigger a system scan". That call does not index the existing file. It decodes the image and inserts a new entry, probably writing a second compressed copy elsewhere. Users would then see duplicates and lose the original encoding. It is also deprecated. What this branch needs is to register the file already on disk, and MediaScannerConnection.scanFile with targetFile.absolutePath does exactly that. I pass no MIME types and no callback, since the method still returns Uri.fromFile(targetFile) right away and nothing waits for the scan.

One difference matters. scanFile is asynchronous, so scan failures no longer reach the catch that deletes targetFile. Only synchronous errors will. I'll update the comment to name scanFile. A test should check that exactly one gallery entry appears for targetFile's path, that the returned Uri still points at targetFile, and that a synchronous failure still deletes the file.